When the subtitle panel's category selection resets to the first category, the previously shown page is sometimes not told it is being left. The page switch should always receive the page actually being left and the new page, so state stays consistent.

In the reset branch of SubtitleFragment, the code calls viewPager.setCurrentItem(0, true) first and then pageAdapter.changePage(pageIndex, 0). The Javadoc above selectSort assumes that switchPage gets the old index because pageIndex has not been updated yet. That holds only if nothing touches pageIndex in between. The pager's page-selected callback probably updates pageIndex, and it may fire from inside setCurrentItem. If it does, changePage receives 0 twice, and the page being left is never handled.

I will save pageIndex in a local oldPage before moving the pager and pass that to changePage. This does not depend on when the listener fires, whether the viewPager is null, or whether the page was already 0. I will also reword the Javadoc. The sibling fragments (effects, sticker, recorder filter) follow the same pattern and get the same fix. A test should check that changePage receives the prior page index when the reset happens from a non-zero page.